The order list misbehaves when tickets finish. If two tickets are finished on other devices at about the same time, the list does not end up with just the remaining ticket: the wrong row can disappear, or a row can be removed twice. Each row's slide state can also drift out of line with the tickets. Separately, once a FINISH attempt fails (the stage update is refused, the stock reply is bad, or the request errors), every later FINISH tap only says "please wait", so the user cannot retry. Both finished tickets should leave the list cleanly, and a failed finish should be retryable.

In the adapter, a finished ticket is removed from the list on a two-second delay. This happens in two places: during binding, for a row that arrives already finished, and at the end of `updateTicketStage` after a successful FINISH. Both runnables call `orderDatas.remove(position)` with the position captured when the row was bound or the request was started. They then notify removal at that position and rebind the range after it. `mIsSlideClicked` is never touched, even though the comment says the status lists must stay in step.

The captured position is the root cause. Once one delayed removal runs, every later row shifts down by one. A second pending removal then deletes whichever ticket now sits at the old index. The first removal's own `notifyItemRangeChanged` also rebinds the shifted rows. A row that is still finished can therefore schedule another removal while an earlier one is pending, so the same ticket gets two runnables. On top of that, an inserted push row or a refresh can change the order before the two seconds are up. The per-row slide flags are never removed, so they point at the wrong tickets afterwards.

My fix is to capture the `OrderData` itself rather than trusting the index. When the runnable fires, I look the ticket up again with `indexOf`, then remove it from both `orderDatas` and `mIsSlideClicked` and notify at that index. In the bind path, if the ticket is gone (index below zero), I return early. That also skips the "is Finished" toast, so a duplicate runnable neither removes a neighbour nor toasts twice. In `updateTicketStage` the lookup is guarded the same way, but the toast and the clearing of `isRemoving` still run, because the lock must be released whatever happened. For this, the local `orderData` there has to become final. I could instead adjust stored positions on each removal, or cancel pending handlers, but both need extra bookkeeping across rebinds. A lookup at run time is simpler and correct however the list moved in between. One thing I still need to check is whether `OrderData` overrides `equals`. `indexOf` relies on it, and if a refresh replaces the objects, an identity match simply finds nothing, which is acceptable here.

The second problem is the `isRemoving` lock. It is set before the stock request and today is cleared only after a deactivated ticket has been removed or when the stage update request errors. Every other outcome leaves it set: a stage update that succeeds without removal, a refused update, an exception while parsing, an unparseable stock reply, and a Volley error on the stock request. In each of those I release the lock. On the bad stock reply I also show a toast saying the stock update failed, so the user knows to try again. The comments describing when the lock clears need to say the same thing.

Other changes go with this. The activity's push handler currently assumes an adapter is already attached and calls `notifyItemChanged(0)` on a fresh insert. It should attach an adapter if none exists and report an insertion. The activity should also reuse one request queue instead of creating one per fetch. Those belong to the activity, and I'll keep the adapter work focused on removal and the lock.

Tests should pin down several behaviours. Two tickets finished elsewhere, delivered as back-to-back pushes, must leave exactly the one unfinished ticket, `#1`, after the delays run out. A FINISH that is refused because the ticket is already finished must let the next tap open the dialog again rather than show the wait toast. The same must hold when the stock request fails because the server is down, and the list must keep both rows in that case.